Iterating over the loaded dialogs is not protected against concurrent changes. Three paths walk the dialog map: clearing a player's cached data, listing dialog names for a command sender, and listing enabled dialog names. If the map is modified while one of these runs on another thread, the iteration can throw or see an inconsistent state. These loops should run coordinated with other access to the map so that they behave reliably when dialogs change at the same time.

Right now `clearCache(UUID)` loops over `this.map.values()` and calls `clearCache(uuid)` on each `CMICustomDialog`. The two name-listing methods do the same when not ignoring disabled dialogs: they skip dialogs where `isEnabled()` is false, and the sender variant also checks `getCondition().isConditionValid` for players. None of these hold any lock. Clearing a player's cache sounds like something that can happen off the main thread, for example on quit or from async tasks. If a reload or registration changes the map at the same moment, a plain iterator can throw ConcurrentModificationException or skip entries.

My plan is to wrap each of these value iterations in `synchronized (this.map)`. That matches the idiom for maps wrapped with `Collections.synchronizedMap`, where the caller must hold the map's monitor while iterating. I should still confirm how `map` is declared and that its writers use the same monitor. If it turns out to be a ConcurrentHashMap, the lock is harmless but not needed. I'd rather lock on the existing map than copy the values into a snapshot first, because the loops are short. It also means the condition checks and cache clears see a consistent set of dialogs. The downside is that `isConditionValid` now runs while the lock is held. That is acceptable only if it doesn't call back into code that waits on the map from another thread.

The `else` branches that call `keySet()` stay as they are for now. The `addAll` in `getDialogNames` also iterates, so it is a candidate for the same treatment later. A test should modify the map from another thread while calling `clearCache` and `getDialogNames` repeatedly, and assert that no exception occurs and that the results contain only enabled dialogs.